The "My" page callback still talks to the list adapter through opaque names. It implements an interface called h4.b_2, receives clicks through a method named g taking com.chad.library.adapter.base.e, and reads rows from a field called b. Sibling callbacks for contacts, new friends and choose-contacts are moving to the adapter library's public listener and adapter types. This one should follow so it compiles against the same API and reads clearly. The version-check badge update on the currency row and the click handling must behave exactly as they do now.

MyFragmentCallback does two jobs. As an AppVersionCallback it looks for the row whose key equals getString(R.string.currency) in the fragment's adapter and sets -1 if none matches. It then toggles that row's cancelled flag: false when the result is null or has an empty download_url, true otherwise. It calls notifyItemChanged(i) only when the flag actually flips. As a list click listener it forwards the tap through ViewUtils.singleClick with an AdapterItemAction of kind 1. Today it reaches all of this through unclear names: h4.b_2, a click method g(com.chad.library.adapter.base.e, View, int), and adapter.b for the backing list.

The other callbacks are being switched to BaseQuickAdapter, OnItemClickListener and getData(). Those names probably replace the opaque ones across the project, so this file would stop compiling or drift if left behind. I could keep the odd interface and add a bridge, but that leaves two spellings of the same listener. Moving straight to OnItemClickListener with onItemClick(BaseQuickAdapter, View, int) matches ContactsCallback and NewFriendsCallback. Every read of adapter.b becomes adapter.getData(), which returns the same row list. The search loop, the cancelled toggling and the notify conditions stay the same.

One subtlety: the parameter is still named baseViewHolder even though it is an adapter. I'll leave the name alone so the body stays untouched. I still need to check that AdapterItemAction's constructor accepts a BaseQuickAdapter, as the sibling callbacks already pass one. I also need to confirm that wherever MyFragment registers this callback, it sets it as the adapter's item click listener under the new type. A missing row still yields i = -1. In the lines I'm looking at, the code between that point and the flag update is not visible, so I'll check there that -1 is actually guarded and still return early.

A test should cover four cases. An update result with a download_url sets cancelled on the currency row once and notifies that position. A repeat of the same result triggers no further notify. A null result, or one with an empty URL, clears the flag. A row click still goes through the single-click path with kind 1.